The click handler in ActionHandler is hard to follow. Its branches for the toast message, the block option of an app or a home favourite, and opening an app from a list call helpers and cast to types whose names say nothing about their purpose. The rest of the app-drawer and hidden-app code already uses descriptive names for the same entries, view-model operations and list origins. I want this handler to use those same names so that it reads consistently with its callers. Its runtime behaviour must not change.

Four branches of ActionHandler matter here. The first resolves a message string and passes it to v0_2.T to show a toast. Cases 1 and 2 cast their fourth field to Z6.a_2 or Z6.b_2. They then call mainScreenViewModel.h with FilterType.BLOCK_APP and an L6.i callback, using kind 0 or kind 1. A later case reads `from` as a g6.f_2. It launches the package with L5.a_2.H on navHostController.a_3. If `from` is ALL_APP and the search text is not empty, it clears the search through mainScreenViewModel.n(""), but only when the fifth field holds a view model. None of these names tells a reader what is being cast or called.

The cause is naming only. The surrounding code now calls the app-drawer entry app.model.AppEntry and the home favourite app.model.FavoriteEntry. The list origin is app.applist.AppListType, and the L6.i callback documents the view-model call as MainScreenViewModel.checkPurchase. The package launch lives in actions.TextActions. I plan to switch this file to app.util.ToastHelper.show, AppEntry, FavoriteEntry, checkPurchase, AppListType, TextActions.launchPackage and setSearchQuery. I could add comments next to the unclear calls instead. Comments would drift from the code, though, and the casts would still not match the types that L6.i documents and the new list composables expect. Naming the real types makes the casts check against the same classes the rest of the code uses.

The control flow must stay exactly as it is. Every H7.k_2.f null check stays, and the kind values 0 and 1 passed to L6.i stay. In the launch branch, navigation still happens before the search is cleared. The condition stays an equality test on ALL_APP combined with searchText.length() > 0, and the null check on the optional view model stays. For the toast, only the helper name changes; the context and string passed in are the same. The casts are a possible failure point. If AppEntry, FavoriteEntry or AppListType are not the same runtime classes as the old ones, case 1, case 2 or the launch case would throw a ClassCastException. So I need to make sure these are renames of the same types and not new wrappers.

Other files have to agree with this. MainScreenViewModel must expose checkPurchase and setSearchQuery with the old signatures. TextActions.launchPackage and ToastHelper.show must take the same arguments as the old helpers. The old names of those helpers, of the view-model methods and of the enum still need a search across the project, so that no caller is left pointing at them.

A test should pin down the launch case. Coming from ALL_APP with a non-empty search opens the package and clears the query. Coming from another origin or with an empty search leaves the query alone. A null view model must not crash. For cases 1 and 2, a test should check that checkPurchase receives BLOCK_APP and a callback built with the matching kind and item.